Every Robolectric screen test repeats its own few lines to build the start screen, tap a tile, catch the started intent and launch the calculator. Each one also repeats its own helpers to type into a field or read it back. The copies have drifted, and only some of them check that the tile opens the expected screen. The tests should reach screens and read fields one consistent way, with that check applied everywhere.

In this material-selection test, pickedMaterialFillsKcAndMcOfTheCalculator builds MainActivity, clicks btnTurning, pulls the next started activity from the shadow, and then builds TurningActivity from that intent. At the end it casts etkc and etmc to EditText to read the kc and mc values. The turning, drilling and speed-cutting tests carry near-identical copies of that same navigation, plus private type helpers and, in the turning test, a subtitle helper. Only the turning test asserts that the intent's component is the expected class. I'm moving all of this into one shared test helper, FromStart, with three pieces. The open method taps the tile, asserts the component class name and returns the set-up controller. The type method sets text on a field and idles the main looper. The text method reads any TextView. Here the test just takes get() from open for TurningActivity and btnTurning, and it reads the fields through text.

Reading through TextView rather than EditText still works for etkc and etmc, since EditText is a TextView. That lets the EditText import go. The assertions on "1500" and "0.21" stay exactly as they are. Nothing else in the test should change; the ViewPager page switch and the result delivery stay as they are. The test now also fails early if btnTurning stops leading to TurningActivity, and that check is worth keeping in every caller.